InsetsCompat still carries the static helper subtractInsets, which reduces each side of an Insets and floors it at 0, but nothing calls it. Move it out of the live class into the separate holding place for uncalled members, with its behaviour unchanged, so the working class only carries code that is used.

InsetsCompat has a public static subtractInsets(Insets, left, top, right, bottom). It subtracts each amount from the matching side of the shown insets and floors the result at 0, so left 20 minus 30 gives 0. When all four sides come out unchanged, it returns the same instance, so callers can compare by identity. Otherwise it builds a new value with Insets.of. The rest of the class works through mImpl.getWindowInsets() and never touches this method. As far as I can tell, nothing calls it. That is why I want it out of the working class.

I will move the method as it stands into InsetsCompatUncalled, keeping its comments, the floor at 0 and the identity early return. That follows how other unused members are being set aside elsewhere. It is better than deleting the method, because the behaviour stays on record in case someone wants it back. I also prefer it to leaving the method in place, since unused code in the working class is what I am trying to clear out. Before removing it, I still need to search the project to make sure no caller exists, reflective or otherwise. Nothing about the remaining accessors such as bottom() changes. A test should check that the moved method floors at 0 and returns the same instance when nothing changes.